DramaHomePresenter still shows its toasts through the old ToastUtil helper. Everywhere else in the codebase, toast calls are being moved onto the single shared toast utility, ToastUtils2, and its showText entry point. Leaving the presenter on ToastUtil keeps two toast paths alive and blocks retiring the old helper. I want every toast this presenter raises to go through the shared utility with the same context and the same message as today. That covers the float-window check, each authorization outcome, and network errors.

The presenter raises toasts in several places, and each one calls ToastUtil.showToast with either the application context from AppHelper.getApplication() or a passed-in context. requestLogin toasts when AppHelper.isFloatWindowAllowedFor fails. Inside its AuthListener it toasts when onSuccess receives a null AuthBean, and again in onCancel and onError. showErrorToast toasts with the decoded message after a VolleyError. Elsewhere in the project, the sibling classes are switching calls like ToastUtil.show and ToastUtil.showToast over to ToastUtils2.showText, so this file is one of the holdouts.

The change itself is mechanical. I swap the import of unnamed.ToastUtil for unnamed.ToastUtils2 and rewrite each call site to ToastUtils2.showText, keeping the arguments exactly as they are. One alternative is to keep ToastUtil as a thin forwarding wrapper. That would leave an extra layer in place and defeat the point of removing the old helper. Another alternative is to add a local helper inside the presenter, which would split behaviour from the shared utility. Pointing directly at the shared utility keeps every caller consistent.

There are two things I need to watch. First, showErrorToast passes an arbitrary Context rather than the application, so showText has to accept any Context. The UnlockMovieSkitAdCallback callers pass a possibly-null activity, which probably means showText tolerates null, but I should confirm that. Second, the onSuccess branch uses an if/else as a return expression, so showText's return type must still fit that expression the way showToast's did. Before deleting ToastUtil, I also need to search for any other remaining references to it. A test should check that each path raises exactly one toast with the decoded message: the float-window-denied path, a null auth result, cancel, error, and a network failure.